In Manager's back-key handling, the local flag is named `Back` and the field that remembers the last frame's state is named `previous`. A reader cannot tell what either one tracks. Rename them so that the once-per-press edge detection is clear, with no change in behaviour.

In `update`, Manager first delegates to the top state. It then reads BACK or ESCAPE into a local called `Back`. When that is true and the field `previous` is false, it runs the launcher notification. Afterwards it stores the current value into `previous`, so holding the key fires only once until it is released. The logic is fine. The names are the problem. `Back` is capitalised like a type and reads like a constant. `previous` says nothing about what was previous.

I'll rename the local to `backPressed` and the field to `backWasPressed`. The pair then reads as "pressed now" versus "pressed last frame". I'm keeping the existing field-based edge detection instead of reworking it into an input listener, because this is a naming cleanup only. The rename has to touch the declaration, the condition and the assignment together. Behaviour must stay identical. Pressing should notify once, holding should not repeat, and a release followed by a new press should notify again. A test could pin exactly that sequence.